Two checks in DocumentSpecificationJobsTest do not match the real jobs. The move-template-up check gives the operation a position that does not match where the second template sits. The run check only counts progress messages, so any noise satisfies it. Both should pin down the actual behaviour.

The move-up check sets `templ` to `second` and then expects `second` at index 0 after `redo`. It also sets `tempPos` to 2. If `tempPos` is the template's current zero-based index, then `second` should be at 1, probably in a two-template runtime. With 2 the operation points one slot past it, which is either out of range or the wrong template. I still need to check how `MoveTemplateUpOperation` reads `tempPos` to confirm it is zero-based. If it is, passing 1 makes the setup match the assertion, and the undo that follows has a sound state to reverse.

The run check asserts `progress.size() > 1` once the repository has stopped. That holds for any two progress lines at all. What this scenario should report is a message about the licence, so I am changing the assertion to require that `progress.toString()` contains "licence". I am keeping the progress dump as the failure message so a mismatch shows what was reported. The wording has to match the engine's spelling, "licence" rather than "license". The `isRunning` check before it stays as it is.